OaidHelper's collaborators have meaningless names. The listener it reports identifiers to is MPDDeconvolveMuseumUpdater, and the verbose logging helper it calls is MPDTechnicolorUncarpetedReassociateUtil. Nothing about either name says what the type does, which makes the OAID code hard to read and review. The types should carry names that describe their roles, and the helper's behaviour should not change.

Today OaidHelper keeps a listener field of type MPDDeconvolveMuseumUpdater, set through its constructor. After calling callInitSdk, it logs the returned code with MPDTechnicolorUncarpetedReassociateUtil.v. The listener interface's comment says all ids arrive in one String with no fixed separator, so its real role is to receive app ids. The utility only writes verbose log lines under a tag. Since the names hide those purposes, I'm renaming the interface to AppIdsUpdater and the class to LogUtil. Both stay in their current packages, listener and utils. I could add descriptive aliases or wrapper types next to the old ones, but that would leave two names for the same thing. A plain rename is cleaner.

Inside OaidHelper, only the imports, the field type, the constructor parameter and the single LogUtil.v call change. The logged message and the init flow stay the same. Every other implementer and caller of the old names across the project probably needs the same update, and I still need to look for them. There is no behaviour to test. A successful compile is the real check, along with confirming that the SDK callback still reaches the listener.